The sort-label and enable-dimming helpers in ViewHelper can only be called on an instance, even though they keep no state. This makes them awkward to use from the new cloud files page, which wants to set the sort label and dim disabled action buttons by calling the helper class directly. The sort labels should also be resolved through the same string-lookup helper the rest of the shared common code uses. The helpers should behave exactly as they do now: the same label and arrow for each sort code, the same dimming, and null views ignored.

setSortLabel takes an optional TextView, an optional ImageView and a sort code. Codes 1 to 5 each set a label (modified, name or size) and an up or down arrow. Any other value, including 0, falls through to modified-time with the down arrow. Either view may be null and the other is still updated. setViewEnabled sets alpha to 1.0 when enabled and, per its doc comment, dims to 20% when disabled, ignoring a null view. Both methods are declared `public final` on instances, but neither reads any field. The only reason a caller needs an object is the declaration itself.

The new FilesFragment is Kotlin and imports ViewHelper from the upload utils package. The natural call there is `ViewHelper.setSortLabel(...)` on the class. Kotlin only allows that for a Java method that is static, so I am making both methods static rather than constructing a throwaway ViewHelper at each call site. A singleton holder would work too, but it adds machinery for methods that hold nothing. While I'm in the file, I'm switching the label lookups from CommonExtKt.getString to getString2. That is the name the new fragment imports from the libbase common package, so it is probably the helper the shared code now exposes. I still need to confirm that it resolves a resource id to a String the same way, so the text shown does not change.

Behaviour has to stay exactly the same. The switch keeps every case and its early return, the default branch keeps its modified-descending fallback, and the null checks on both views stay. Existing Java callers that call these methods through an instance will still compile, with only a warning. Any Kotlin caller going through an instance, or through an INSTANCE-style accessor, would break, so I need to search the project for current call sites and update them. I'm also not assuming anything about how ViewHelper is constructed elsewhere; that needs a look.

A test should call the helper statically and pin down the mapping for each sort code: for 1 through 5, the expected string resource and the matching up or down mipmap. It should also cover 0 and an out-of-range code such as -1 or 6, which must land on modified with the down arrow. It should check that passing null for either view still updates the other without throwing. For setViewEnabled, it should assert the alpha is 1.0 when enabled, the dimmed value when disabled, and that a null view does nothing.